The car filters adapter does not build. It calls the Flexbox layout manager and the RecyclerView through short one-letter method names (d0, f0, j) that those libraries do not expose. It also inflates a layout by a camelCase resource name that does not match the snake_case layout file name. The adapter should compile against the real library APIs and resource names, so the filter screen can show its chips with dividers again.

In onBindViewHolder the adapter builds a FlexboxLayoutManager and calls d0(0) and f0(0) on it. In onCreateViewHolder it adds a DividerItemDecoration to the nested list through j(decoration) and inflates R.layout.itemCarFilter. The meaning of the short names is unclear, and they do not resolve against the public Flexbox or RecyclerView APIs. Going by the values passed and the order of the calls, d0(0) is probably setFlexDirection(0) (row), f0(0) is probably setJustifyContent(0) (flex-start), and j is addItemDecoration. I will swap each one for that public method and keep the same arguments, so the layout stays the same. I considered a small shim or extension that maps the old names, but that would keep names nobody can read.

The layout reference becomes R.layout.item_car_filter, which matches Android's rule that resource file names are lowercase with underscores. Other adapters such as CarFiltersDataAdapter, PeakSeasonAdapter and CouponAdapter need the same rename for their layouts and drawables. I still need to check that each renamed resource file exists. A build plus a quick look at the filter screen should confirm that the chips wrap in rows and that there is one divider per holder, not one added on every bind.